The test driver's finger gestures ignore dialogs. A `drag` or a bare-coordinate `touch` always goes to the top activity's window, even when a dialog is showing over it. A test that tries to drag inside a dialog, or tap an empty spot in one (for example outside its content, to cancel it), reaches the activity underneath. That is not what a real user's finger would do. Gestures should land on whatever window is in front: the topmost showing dialog if there is one, otherwise the top activity. The coordinates should stay screen points as they are today.

Right now `drag` takes `top()`, the top activity. It reads that activity's decor view's screen location and turns the screen points from `pointOf` into window-relative ones. Each event then goes through the static `touch` helper, which calls `Activity.dispatchTouchEvent`, so every gesture goes to the activity. The public `touch(x, y)` does the same. But `pointOf` can resolve a view or text, and that view may sit in a dialog. The driver already tracks shown dialogs through `shownDialogs()`, so when a dialog is up the event goes to the wrong window, and the offset comes from the wrong decor view.

I'll add a small private helper that returns the front window. That is the last entry of `shownDialogs()` when the list is non-empty, which I take to be the topmost, and otherwise `top().getWindow()`. Both `drag` and `touch` should work with a `Window`, not an `Activity`. The window offset then comes from `getDecorView()` on that window, so a dialog that doesn't fill the screen gets correct local coordinates. The dispatch should go through `getCallback().dispatchTouchEvent`. A Dialog sets itself as its window's callback, so this routes through `Dialog.dispatchTouchEvent`, and through the activity's for an activity window. That means we don't need separate Activity and Dialog code paths. I should still check that `shownDialogs()` really lists dialogs in show order, so that "last" means "front".

One edge case: the public `touch` calls `front()` separately for DOWN and UP. If the DOWN dismisses the dialog, the UP goes to the activity. That is odd, but it's tolerable for now. `drag` keeps its single window for the whole gesture. Callers pass the same string and coordinate arguments as before.

Tests should cover three things. A drag between two views inside a showing dialog must reach the dialog's views. A drag with no dialog must behave exactly as before. Touching outside a cancelable-on-touch-outside dialog must dismiss it.